Text styles across the player error screen, and many other composables, are looked up through `ThemeDefaults.defaultShapes.current`. That accessor is misnamed, because it hands back typography such as title, body and caption styles rather than shapes. Anyone reading or writing UI code is misled about what the local provides. Every text-style lookup should read from a typography-named accessor instead. The rendered text must stay exactly as it is today, and the same rename should happen in every screen that styles text this way, so that no call site still uses the old name.

In the error view, both `errorDetails` and `errorDetailsV2` pull their text styles from `ThemeDefaults.defaultShapes.current`, calling `title()`, `body()` and `caption()` on it. The title, message and code/version line all get their style this way. The V2 path does the same inside `buildAnnotatedText` for the title, message and description. Nothing here touches shapes at all. The local is probably a typography composition local that simply carries the wrong name. I'm treating `ThemeDefaults.typographyLocal` as the correctly named accessor, which presumably exposes the same style functions. I still need to check how it is declared and provided next to `ThemeDefaults`, so I can confirm it resolves to the same object that `defaultShapes` yields now.

I'm doing a straight rename at each call site. Wrapping the old name in a deprecated alias would keep the confusing name alive. I'm also not swapping these lookups for `AppTheme` typography, because that could quietly change fonts. The member calls stay the same, including `title()`, `body()`, `caption()`, `display3()` and `overline()`, plus the property-style ones like `buttonSemiBold3`. Colors (`AppTheme.colors.*`, `fallbackLocal.current.*`), the test tags, and the blank-message check that wraps the spacer are all left alone. The same swap has to happen in QualityItemRow, DrmWarning, PlayableContentWidget, ActionSheetContent, SolleTixPin, MaturityActionSheet, the title text helpers, CategoryPickerBody, NoResultsText and other files. Afterwards I'll search the project for any remaining `defaultShapes` reference and decide whether the old member can go.

The risk to watch is whether the two accessors resolve differently. If a theme provider somewhere supplies a value for one local but not the other, the styles would fall back to defaults without any error. A test should render the error screen and check the nodes tagged `tag_player_error_TITLE`, `tag_player_error_message` and `tag_player_error_code`. It should confirm their text style matches the theme's title, body and caption, and that the message and its spacer are still left out when the message is blank.